The playlists tab's refresh task reads the wrong binding type. It expects the options dialog binding, but the fragment holds a `FragmentMoreBinding`. Point the refresh task at the fragment's real binding. The playlists list and its pull-to-refresh must be reachable under the names the task already uses, so refreshing works again.

Today `FragmentMoreBinding` exposes the playlists list as `parentRecycler` and the pull-to-refresh as `swipeRefreshLayout`. `PlaylistRefreshRunnable` declares `fragment.binding` as an `OptionsDialogBinding` and reads `optionsList` from it. That type doesn't match what the fragment holds. I'm retyping the runnable's locals to `FragmentMoreBinding` and giving the binding `optionsList` and `refreshLayout` fields that alias the existing `parentRecycler` and `swipeRefreshLayout`. That way the task's field reads stay as they are. The binding already does something similar: `titleText` aliases `playListTitle`.

The other option is to rename every read in the runnable to `parentRecycler`/`swipeRefreshLayout`. Keeping the aliases touches less and fits the existing pattern. The aliases are plain references assigned in the constructor, so they always point to the same views as the original fields. The second binding read sits outside the try, so binding must still be non-null when the delayed run fires. I should check that the runnable's later reads resolve to `refreshLayout`. A test should confirm that `optionsList` and `parentRecycler` are the same instance, and that a refresh stops the spinner.